The number picker still formats its rows through the old AppUtils price-formatting helper. The rest of the app is moving to the shared BigDecimal display-string extension. The picker should format values the same way, so picker values look consistent with prices shown elsewhere, and the old helper dependency goes away.

In NumberPickerAdapter's bind code, each row at or below maximumValue shows the sign followed by AppUtils.formatPrice applied to BigDecimal(v.toString()) and the symbol. Rows above the maximum get an empty string. The other call sites are switching to extension functions in the utils package, such as toDisplayString, getNumberFormat and launchUI. So this adapter should call BigDecimal(v.toString()).toDisplayString(symbol) and import that instead of AppUtils.

I keep building the BigDecimal from the Float's string, as the existing comment explains, so 0.1 stays 0.1 and does not become the binary expansion. The bound check, the sign prefix, the empty text past the maximum and the alpha handling are untouched.

I still need to check that toDisplayString(symbol) rounds the same way formatPrice did for each symbol, because the picker rows should not change precision. A test should bind positions around maximumValue. Values at or below the maximum should format with the sign and the symbol's precision, and values above it should be empty.